The default page size that the API client sends as its "count" parameter is a bare literal 30 inside the client code. It should come from the app's shared constants, so there is a single place to change it and other code can reuse the same value.

At present getDefaultCountParam in JsonApiVolleyClientBase builds a list with one BasicNameValuePair, "count", whose value is Integer.toString(30). The number is a magic literal with no name, so nothing shows what it means. Code elsewhere that needs the same page size would probably repeat it and could drift out of sync. I want the value to come from com.samsung.footballapp.data.Constants under a named field, COUNT_PARAM_DEFAULT_VALUE, and to import Constants here.

Nothing else in the client changes. The method still returns one "count" pair, and the string it sends stays the same as long as the constant holds 30. I need to check that Constants has or gets this field with the value 30, because otherwise requests would quietly change size. A test should pin down that getDefaultCountParam yields exactly one pair named "count" whose value equals the constant's value as a string.